Several public dialog methods in UpdateVersionDialog use misspelled parameter names: "bttonText" on the add-button methods and "listenter" on the click-listener setters. The same misspellings appear in DefaultDialog and elsewhere. They show up in IDE hints and generated docs, make the API look careless, and get copied into new code. The parameters should be spelled correctly, as "buttonText" and "listener", across this class and its sibling dialogs. This is a cleanup only. Method names, signatures and runtime behaviour of the dialogs must stay exactly as they are, so callers need no changes.

In UpdateVersionDialog, addConfirmButton, addCancelButton, addUpdateCancelButton and addForkButton each take a String named bttonText. Each makes its button (confirm, cancle, btnUpdateCancle, btnFork) visible and sets its text. The four setters, setConfirmClickListener, setCancelClickListener, setUpdateCancelClickListener and setForkClickListener, take a View.OnClickListener named listenter and pass it straight to setOnClickListener. There is no bug in what any of them do. The problem is only the misspelled parameter names, and the same misspellings exist in DefaultDialog. I'm fixing them together with other naming slips across the project, such as the CMD.URL_APPLOGINSTICS constant and a local variable in ConductFragment that shadows the DefaultDialog class name.

Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. Every call site keeps compiling and passes arguments by position exactly as before. I'm leaving method names and bodies alone. That includes the misspelled fields cancle and btnUpdateCancle. Those fields are private state, and they are probably tied to view lookups or layout ids, so renaming them belongs in a separate, wider change that I would need to check first. The equal-width layout code in addCancelButton, which copies the confirm button's layout params, also stays as it is. Only the parameter references inside each method body change.

The only risk is missing an occurrence inside a body, but that would fail to compile rather than misbehave, so the compiler catches it. No new test is needed, because the observable behaviour is unchanged. If the dialogs already have tests, they should pass unmodified. A quick manual check is still worthwhile: each add-button method should show its button with the given text, and each setter should wire up the listener it is given.